When scrolling the Q&A list in AdapterThree, rows that have no question text or no replies still show the question text and reply list of an earlier item. Each row should show only its own data, with an empty question and no replies when that data is missing.

In getView, the adapter reuses a ViewHolder from convertView and fills it from dataBean. The question is set on viewHolder.textView only when StringUtil.isEmpty(question) is false. A new AdapterThreeInner is set on the list view only when there are replies. In the other branches nothing is reset. So a recycled row keeps whatever the previous item left there: the old question, and the old inner adapter with its replyList. That is the classic recycled-view bug.

I'll add else branches that clear state: set the text to "" and call viewHolder.listView.setAdapter(null). I prefer an explicit else over resetting everything at the top of the bind, because it keeps each field's handling in one place. The photo binding probably has the same gap, and it is worth checking. A test should scroll through a list that mixes items with and without a question and replies, and assert that no stale text or replies appear.